When the account-block toggle is on and a login fails with response data but no sid, the user sees nothing: no error and no feedback. In that case the failure message should be shown right away, the same as in the other failure paths.

In the login failure handling in OnboardingLoginFragment, lastMessage is saved first. Then, if RemoteConfigManager's isToggleAccountBlock is on and eventGsonToken.data is present, the code reads loginState.sid. With a sid it calls viewModel.getBlockedDetailsOfUser, and handleBlockedUser later shows lastMessage if the user is not blocked. With a null sid nothing happens, so the failure is silent. The comment even states this: "nothing is shown." When data itself is null, the message is shown through MessageHelper.showError. So a null sid is the one path that never reaches the user.

The simplest fix is an else branch on the sid check that calls MessageHelper.showError with eventGsonToken.message, matching the existing null-data branch. I'll also correct the comment. I could fold the two null cases into one check, but that would reshape code that already works. I'm not touching the sid path that waits for the lookup. A test should cover the toggle on, data present and sid null, and assert that the error is shown exactly once. It should also cover a present sid and assert that no error is shown immediately.